Many Robolectric tests each carry their own hand-written polling loop that idles the main looper, sleeps, and checks for a started activity or service until a deadline. Deadlines and sleep intervals differ from test to test, and some loops handle interruption while others do not. One shared, consistent way of waiting for asynchronous results is wanted, so the tests read clearly and behave alike.

In the dynamic-link test, a for loop with a 20-second deadline idles the main looper. Each pass calls getNextStartedActivity on the splash shadow, falls back to the application shadow, and sleeps 50 ms. Similar loops elsewhere use 10- or 20-second deadlines and 20 or 50 ms sleeps. Some catch InterruptedException and others just declare it. The logic is repeated in every test, and the tests drift apart. I'll replace all of them with a shared Wait.until that takes a condition. The looper idling presumably moves into it, but I still need to confirm that inside Wait.

One catch: a poll condition must not consume anything. getNextStartedActivity removes the intent from the queue, so the condition uses peekNextStartedActivity on both shadows. After the wait, I fetch the intent with getNextStartedActivity, trying the splash shadow first and then the application shadow, same as before. That also drops the Looper import. The assertNotNull message still covers a timeout. I need to check whether Wait.until throws on timeout, because if it does, that error would come before the clearer assertion. The test should still pin that the link starts DriveScoreActivity.